The ui2 and ui3 display types, such as log slots, period items, goal displays and metric entries, each use their own local measure kind. The core plan config already has its own measure. The UI should use the core measure type directly so that values pass between layers without duplication or mapping.

Right now LogSlot stores a MeasureKind from the ui2 package, and so do PeriodItem, ActivityGoalDisplay and ui3's MetricEntry. ActivityPlanKt reads `measurement.kind` out of the config and passes it on as that kind. The presentation layer therefore keeps its own copy of a concept that belongs in core. Rate periods, period units and tone follow the same pattern. Keeping a UI-side enum means two definitions that can drift apart. I also don't want a converter at every boundary. The simpler fix is to switch the field and constructor parameter types to app.rallevo.core.Measure and import it.

In LogSlot only the field type, the constructor signature and the import change. The null checks on aid and measure stay exactly as they are, and date remains nullable. Every caller that constructs a LogSlot, and every switch on `slot.measure`, has to be moved to the core constants. Those call sites still need a look. A compile-level test that builds a LogSlot from `config.measurement.kind` should confirm the types line up. Tests should also check that a null measure still throws.